In GatewayCGI, the method that builds a file's list item uses local names that say the wrong thing. The value from detectType is a file type but is called `method`. The last record from the cache is called `leastRecord`, and its split fields are called `firstRecordFields`. Anyone reading the code would take it to be looking at the first record, or at an HTTP method. The names should match what the values are, with no change in behaviour, so the code stops misleading readers. This belongs to a wider cleanup of misleading local names across the plug-ins.

In this method, the file name is reduced to its first path segment. detectType then gives the kind of file, and that value is used twice: to build the link as "/" + type + ".cgi/" and to make the radio button value type_basename. It is stored in a variable called `method`, which suggests an HTTP verb. The record comes from cache.getLastRecord(), yet it lives in `leastRecord`, and the array split on "<>" is `firstRecordFields`. The comment above the split already says "The last record must hold at least two fields", so the names contradict both the call and the comment. Index 0 is the time and index 1 is the hash.

I will rename `method` to `type`, `leastRecord` to `lastRecord`, and `firstRecordFields` to `lastRecordFields`. I am choosing renames over restructuring (for example, pulling the field parsing into a helper). The goal is readability with zero behavioural risk, and the other plug-ins get the same kind of pass: ListCGI's `record2` becomes `lastRecord`, and Node's `Me` becomes `me`. All edits stay local to the method. The string concatenations, the null check that returns null for an empty file, and the exception messages all stay the same.

Edge cases keep their current behaviour. An empty cache still yields null and so no list item. A last record with fewer than two fields would still fail when reading index 1, and I am not changing that here. A test should pin down the output for a known file: the link path uses the detected type, the radio value is type_basename, the time and hash come from the last record's first two fields, and an empty file still returns null. I should also make sure no other reference to the old names remains in the method, or the file will not compile.